The video duration label on single-video news cards and on news video draw items shows the wrong number. It is filled from the item's height rather than from the video's actual length. Users therefore see a meaningless time next to each video. The label should show the real video length as the content feed supplies it, and a test should guard against this regressing.

Right now VideoSingleCardView sets its duration TextView from TimeFormatter.formatDuration(this.item.getHeight()), and NewsVideoDrawItem does the same for ttdp_news_tv_video_duration. So the time shown is really the item's height formatted as minutes and seconds. It is probably a copy slip from the neighbouring cover and size code. The fix is to read getDuration() in both places. Patching only the single card would leave the draw item still wrong, so both need the same change. NewsCardItemsTest set up its fixture with setHeight(128) purely to feed the duration, so it should set duration = 128 directly instead. Whether FeedItem already parses "duration" from the feed JSON still needs a look.

In VideoSingleCardTest I want the test to compare against the raw feed, not against the FeedItem. Otherwise it would just re-check whatever the parser produced. The loaded page starts where earlier requests stopped, so I can't assume index 0 of dp_content.json's "videos" array. I find the video whose title matches loaded.get(0)'s title and check that the label equals formatDuration of its "duration". That relies on titles being unique in the fixture, which is worth keeping in mind.